The driver app starts, but its shared services never get set up. Remote toggles are not fetched, key/value stores have no context to work from, and security reporting is never started. Screens that depend on them fail or fall back to defaults. They should all be ready as the app launches.

Right now BaseApplication.onCreate only records appContext. Nothing starts the Apollo toggle service. Nothing hands the storage providers a context, so a provider like StorageImpl throws "storage not initialised" on its first edit. Security reporting never starts, and nothing tracks which activity is on top, though app info is expected to report the top and current activity. onCreate runs before any screen, so this is the place to wire all of it. I register ActivityTracker first, so the launcher activity is captured. Then I initialise and start Apollo, then storage, then SecurityReportHelper.

Apollo comes from ServiceLoader.load(...).get() and may be absent, so I guard it with a null-safe let. Two storage provider versions can both be present, and each only knows its own context. That is why I call init on every StorageApi the loader finds, not just the first. StorageConfig already uses the application context. A Robolectric test should confirm that the top activity is reported and that stores open after startup.